The diagnostics task no longer compiles against the reworked utility types. The tracker's business-transaction and exit-call caches are now `LazyHolder` holders of `ActiveRequestMap`. That type no longer offers `swap` or `isEmptyMap`. The diagnostics run and the exit-call logging should take and reset their snapshots with the new API and behave exactly as before, with no change in what gets reported.

Each run swaps the tracker's business-transaction cache for a fresh `ActiveRequestMap`, keeps the old one as a snapshot, and converts and reports it only when it is non-empty. `logExitCalls` does the same swap on the exit-call cache and logs entries when its size is above zero. The tracker now stores both caches in `LazyHolder`/`JavaLazyInit` rather than `SharedReference`, and the map class has moved to `ActiveRequestMap`, with `size()` replacing `count()`. The old calls `swap` and `isEmptyMap` therefore probably no longer resolve. The matching operations are `getAndSet` on the holder and `isEmpty` on the map. I will check that `getAndSet` is atomic and returns the previous value, as `swap` did.

A plain get-then-set would open a window where concurrent writers lose entries, so the atomic exchange matters. I will leave the `size() > 0` check and the cast untouched. A test should confirm that a run returns the populated map, leaves an empty one in place, and skips reporting when the snapshot is empty.